The friend list adapter in the group call screen still calls the old circle-avatar image loading helper, and that helper no longer matches the project's image loading utilities. Switch both avatar loads to the current helper so the adapter compiles and renders circular thumbnails the same way as before.

In ExpandFriendListAdapter, two holders load the member avatar into binding.ivHead through loadUrlCircleDefaults. One is FriendHandsUpHolder.bindMember; the other is in a bind method that takes position, member, action and spanString. Both pass the CDN thumbnail URL built from "THUMBNAIL_" plus member.picture, and both use R.drawable.bg_follow_user as placeholder and error drawable. The helper name is what needs to change. It probably should follow whatever the project's image utilities now expose. I still need to check that loadCircleUrl exists and accepts the same four arguments in the same order, so I can leave the call site otherwise untouched.

I keep the argument list exactly as it is instead of restructuring the call. That way the placeholder, error drawable and URL construction don't change. I should search the file for any other uses of the old name and make sure the import still resolves. There are no new edge cases, because an empty picture still goes through the same getCdnUrl path. A check should confirm that both holders still show a circular thumbnail and fall back to bg_follow_user when loading fails.